The account journey tests label their regions and class doc comment with internal job codes like J13, J15, J16, J20, J14 and J21. Those codes mean nothing to anyone reading the tests without the planning document they came from. The labels should describe each journey in plain words only, so the test file reads on its own and doesn't go stale if that numbering changes.

Today the KDoc on AccountJobsTest lists "J13 sign in, J15 forgot password, J16 sign out, J20 MFA". The region markers use the same prefixes, and register and delete account get J14 and J21. The descriptive words already follow each code, so the codes add nothing a reader can use, and they tie the file to an outside numbering scheme. The simplest fix is to drop the code prefix and keep the existing words: "sign in", "sign out", "forgot password", "MFA", "register", "delete account". I could rename the test methods or reshape the regions, but the method names like signInWithTheRightPasswordShowsTheSignedInUserTab are already descriptive, so I leave them alone. The KDoc still lists only four of the six jobs. I keep that list as it is and only strip the codes.

Only comments and region labels change, so test behaviour doesn't move and no new test is needed. The existing Robolectric tests should still pass unchanged. The same J-codes probably appear in sibling job test classes and perhaps in docs, so I still need to search the project for other "J" plus number labels and clean those up in the same way for consistency.